The Devices tab test only exercises the one-key panel's window and the RGB tile's own switch, and it does this inside the room-picker test. The other panel windows are never driven: the dimmer panel, the curtain box panel and the K8 panel. A regression in how any of those windows sends its switch command would go unnoticed. I want coverage showing that a tile and every kind of panel window actually switch their devices, with the expected action for each. This belongs in a test of its own, separate from the room-picker behaviour, and it should run on a screen tall enough to show all the tiles.

Right now `before()` builds a few plain devices, one one-key panel (cataId 100171) with a single key (100172) parented to it, a gateway plugin (104099) that must never appear, and an RGB tile (100119) with `{"state":0}`. The one test then does everything at once. It checks the listed texts, opens the panel, taps `device_k8_item_btn`, checks `switched(key, "ON")`, cancels the dialog, taps the tile's switch and checks `switched(corridor, "ON")`, and only then goes on to the room picker. So two unrelated behaviours share one test. Only one kind of panel window is covered, and the dimmer, curtain-box and K8 windows have no coverage at all.

I'll split the work. The first test keeps the listing and room-picker checks and also asserts that "彩灯" is listed. The switching moves into its own test, `aTileAndEachPanelWindowSwitchTheirDevices`, which first taps the tile's switch and then walks through each panel window in turn. Opening a panel, tapping one control, cancelling the latest dialog as the back key would, and letting the UI settle happens four times, so it goes into a small `use(panel, control)` helper. The `settle(100)` after the cancel matters. Without it the next tap could land while the previous dialog is still on its way out.

The fixture grows too. Two helpers keep it readable. `panel(name, cataId)` makes a device in the hall with a cataId. `key(name, panel, cataId, profile)` makes a panel-like device, sets `parentId` to the panel's `deviceId`, and sets `deviceProfile` only when one is given. That last point matters because the original strip key had no profile, and I want to keep that case alive. The dimmer key (100164 under 100163) starts at `{"light":127}`, so tapping `device_light_btn` should take it from about half brightness to off and report the "adjust" action. The curtain box (100156) gets two ordinary keys (100157) plus a curtain key (100158), so the window has to pick out the curtain among siblings; `device_control_box_on` should yield "OPEN". The K8 panel (105199) with a 103099 key reuses `device_k8_item_btn` and expects "ON". I'm inferring these action names from how the windows probably build their requests. Before relying on them I need to check against the view code what each control sends.

Hoisting `room("门厅")` into one `hall` field is a small but real change. The old code called `room("门厅")` several times. Presumably that returns the same room each time, but holding one reference removes the doubt. The fields are renamed to match what they are: `rgb` instead of `corridor`, and `strip`, `dimmer`, `curtain` and `k8Key` for the keys.

With three more panels in the hall, the tiles may not all fit on Robolectric's default screen, and off-screen recycler items wouldn't be found by text. So the class gets `@Config(qualifiers = "h1000dp")`, and the class comment says why. The assertions that "灯带" and "网关插件" are absent from the tab stay the same. Keys must still only appear inside their panel's window, and the gateway plugin never appears.

Edge cases to watch: `ShadowDialog.getLatestDialog()` must be the panel window just opened, not a leftover from an earlier step. Cancelling plus settling should guarantee that. Also, the tile's own switch is tapped before any dialog opens, so the `device_switch` string is found on the tile and not inside a window. The test should pin down that each device receives its specific action, which is what `switched` checks.